In the device-info extras hooks, a local list inside the lambda that inserts a new row into a preference group is named `preferences`. That is the same name as the class's `SharedPreferences` field, so the field is hidden inside the lambda. The field's Javadoc even carries a warning about this. Rename the local so both names read clearly and the warning is no longer needed. Behaviour must not change.

The insertion code reads each child of the parent group through `getPreferenceCount` and `getPreference` and collects them into a local `List<Object> preferences`. It then gives each child an order of index times two. The new item gets the reference's index times two plus one, so it sorts right after the reference. Because the local list shares its name with the `SharedPreferences preferences` field that holds the per-row enable toggles, the field is shadowed from that line to the end of the enclosing try block. The second sentence of the comment on the field exists only to warn readers of this. It is a trap: a later edit that wants to read a toggle there would silently hit the list and fail to compile, or confuse whoever reads it.

I rename the local to `children`, which says what it holds, and update every use: the fill loop, the re-ordering loop and the `indexOf(reference)` call. Then I trim the field's Javadoc back to "Supplies the per-row enable toggles." The order arithmetic and the worked example comment stay as they are, so ordering is unchanged. There is no new logic to test. The main check is that it compiles and that nothing later in the lambda meant to use the field. Other hook classes are getting the same kind of naming cleanup alongside this.